The track-info callbacks remove and show dialogs by bare numbers, 3 for the loading dialog and 2 for the track-info dialog. A reader has to guess which dialog each number means, and a comment is the only thing keeping the numbers in step with the activity's dialog handling. The calls should name the dialog they mean.

In this TrackInfoListener, onTrackInfo calls removeDialog(3) to dismiss the loading dialog. It then clears and refills the info fields, sets trackInfoReady, calls showNowPlaying and finally showDialog(2) to bring up the track-info dialog. The same literals appear in many sibling listeners and Runnables. Some of them carry comments like "Dialog 3: loading, dialog 2: track info" only to explain what the numbers mean. If the ids ever change in one place, these callers go out of step quietly.

I'll use AudioplayerActivity.DIALOG_LOADING_TRACK_INFO and AudioplayerActivity.DIALOG_TRACK_INFO in every caller. I'll reference them from AudioplayerActivity even in the other player classes, so there is one source of truth. The constants must keep the values 3 and 2 so that onCreateDialog still matches, and I should check that its switch uses the same names. Call order and field handling stay exactly as they are. This is purely a readability change, so the existing show and dismiss flow is what a check should confirm.